In the Bluetooth discovery handler of ClockAddBluetoothActivity, the local variable that holds each newly discovered device is called `fooBean`. That placeholder name says nothing about its role. It should get a meaningful name, so the scan handling reads clearly to anyone maintaining it, and behaviour must not change.

The receiver takes the BluetoothDevice out of the intent and builds a BluetoothBean from it. The name falls back to an empty string when the device reports none, and the mac is the device address. The bean is added to mDatas and the adapter is notified only if mDatas does not already contain it. Apart from the name `fooBean`, all of this is fine. The placeholder hides that the object represents a device found by the current scan. I am renaming it to `foundBean` because that matches the discovery context better than a generic name like `bean`.

This is a purely local rename inside one block, so nothing outside the method needs to change. The null-name fallback, the contains check and notifyDataSetChanged all stay as they are. There is no new behaviour for a test to cover. At most, an existing test should still see a device reported twice listed once, and a device with no name listed with an empty name.